On the home screen, the row with the flipping pages should show a title bar above the pages. The whole row, title bar included, must keep one fixed height, so that pages never change size as they flip and the list below does not jump.

In HomeAdapter the flipper row is hidden when there is nothing to show: llRoot gets a height of 0 and is set to View.GONE. Otherwise llRoot gets MATCH_PARENT width and a fixed height of RxImageTool.dip2px(96f), and the view_flipper is then filled. The comment there says the 96 dp belongs to the flipper. That is wrong even now, because the value is set on llRoot, the whole row. It becomes more misleading once a title bar sits inside that row. The title bar itself probably lives in the row's layout file, which I still need to check. The Java side needs no logic change, only a comment that says the fixed height covers the title bar and the flipper together.

I am keeping the height on llRoot instead of giving the flipper its own fixed height. With the height on the flipper, the row's height would depend on the title bar's measured size. One value on llRoot keeps every page the same size.

The edge case is that the title bar takes its space out of the 96 dp. I need to confirm that the tallest page still fits below it without clipping, and adjust the layout if it does not. The empty case still collapses to 0 and GONE. A test should check that the row measures 96 dp with the title bar present across page flips, and 0 when hidden.